The work-item service still returns everything as `l_2` from the `hp` package. That type's name says nothing about what it is. The rest of the network layer is moving to RxJava's `Flowable`: the Retrofit `Api` interface and the work-item contracts. Presenters and contract interfaces therefore can't rely on one reactive type, and this service drifts out of step with the models it implements. Every public data method in `PendingDataService` should hand back a standard `io.reactivex.Flowable` with the same payload types as today. Request building and retry behaviour must stay exactly as they are.

Every method in `PendingDataService` follows one pattern. It asks `mHttpHelper` for the `Api` service, calls the matching endpoint and composes `RetryTransformers.defaultRetry()` onto the result. The declared return type is `l_2<InfoResponse<...>>`, imported from `hp`. That covers `getWorkItemData`, the media, close and audit operations, the detail and check-standard calls, completion, the assign calls, and `getDutyPerson`. It is unclear what `l_2` is beyond being the stream type `Api` currently returns. The service's signatures simply follow whatever `Api` declares.

The problem is consistency. `Api` is switching its endpoints to `Flowable`. `WorkItemDetailContract2.WorkItemDetailModel` moves from `reactive.Observable` to `Flowable` as well. `WorkItemDataService`, which implements the same contracts as this class, gets the same treatment. If this service keeps `l_2`, its methods stop type-checking against the `Api` calls they wrap. The `@Override` methods also stop matching whatever `CheckStandardContract.Model` and the work-item data contract will declare.

So I change the import to `io.reactivex.Flowable` and swap the outer type on every method, keeping each generic payload unchanged. Two of those payloads are raw: `InfoResponse` in `completeWorkItemData` and `workitemAssign`. I keep them raw, because typing them here would ripple into the contracts and callers, and that is a separate concern. I could use `Observable` instead, since one contract used it before. But `Api` is settling on `Flowable`, and matching it avoids a conversion call at every method. Leaving `l_2` and converting at the edges would keep the unclear type alive, which is the opposite of the goal.

Several other places need a look. `RetryTransformers.defaultRetry()` has to produce something `Flowable.compose` accepts, which is probably a `FlowableTransformer`. If it is still typed for `l_2`, it has to be updated alongside this. The contract interfaces behind the `@Override` methods, `CheckStandardContract.Model` and the work-item data and operate contracts, must declare `Flowable` too. The Retrofit setup needs a call adapter that can produce `Flowable`. Presenters that subscribe to these methods may need adjusting if they relied on anything specific to `l_2`. Likely spots are subscriber types, disposal handling, and any backpressure-related operators.

Request construction stays exactly as it is. `getDutyPerson` still builds its `HashMap` with `pagesize` 1000 and `pageindex` 0 and passes `departmentId` as described in its comment. The other methods forward their maps and bodies untouched. I'm not altering parameter types either. The `Map<String, String>` on `getWorkItemData` versus `Map<String, Object>` elsewhere stays as it is. Where signatures differ between this service and `WorkItemDetailContract2`, that mismatch is pre-existing and out of scope.

Most of the verification is compilation: the service, both contracts it overrides, and `Api` must agree. Beyond that, I'd pin down behaviour with a test. Stub `Api` so an endpoint returns `Flowable.error` once and then a success. Assert that the service method still retries via `defaultRetry` and finally emits the `InfoResponse` payload unchanged. A second check should confirm that `getDutyPerson` sends the same query keys and values as before. That shows the type migration didn't disturb request shape.